The settings screen's version footer and settings block rows are written as classes that implement a composable function type, and callers invoke them awkwardly, as in `SettingsVersionText(...)(this)`. They should become ordinary composables called directly from the lazy list, matching normal Compose style, with no change to what users see.

Today `SettingsVersionText` is an internal class holding `versionName`. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` to render a single centred, ellipsised line reading "oWallet: " plus the version. Call sites must build an instance and then apply it to the scope. That reads oddly, and it hides the composable behind an object that gets allocated on every call. I plan to turn it into a plain `@Composable internal fun LazyItemScope.SettingsVersionText(versionName: String)`. Keeping the `LazyItemScope` receiver means it can still be called only inside an item block, now without applying it to the scope.

The Text parameters stay exactly as they are: fillMaxWidth, 16.dp padding, the scrim colour, 16.sp SemiBold, one line, centred. The output should not change. The block item class gets the same treatment, taking the index as its last parameter. In `SettingsScreen`, the item lambdas must then call the composables directly. `val s` needs an explicit `(Int) -> String` type, because `getString` is overloaded. A screenshot or UI test should check that the footer text and layout are the same as before.